The cart's recommended-goods grid item no longer builds against the shared widgets and services it relies on. The cart button, image loading, download listener, schedule data, exposure reporting, router, tracker and goods-name view have all renamed or reshaped their APIs, and the item view still calls the old ones. It needs to compile and behave as before: prices, promotion and presale tags, click and exposure reports, add-to-cart tracking, and the video cover on the goods image. The card's video cover should also start when the goods is added to the cart and stop when it is taken out.

The grid item view is written against an older surface of several shared components. It binds the cart button through bindGoods and setPromotion. It implements a BaseCartButton.CartButtonReporter with reportInput, reportAdd and reportReduce. It loads the cover through loadUrl with a DimenUtils.ImageDownloadListener whose single onDownloadFinished receives a DownloadRequest and DownloadContent. It reads ScheduleGoods.scheduleInfo, and it implements onReportExposure and hasBeenReported. All of those names have moved, so the file no longer matches its dependencies. The container that hosts it now calls bindRecommend and implements DimenUtils.Playable, which confirms that bindRecommend is the entry point to keep.

Most of the work is a mechanical move onto the new names. setCartItem takes the same six arguments bindGoods took, in the same order, and setPromotionInfo takes the same promotion string. The reporter becomes a CartButtonBase.CartActionListener. The add-cart click report and the ProjectWTracker call now live in onLimitReached, because that is where the old reportAdd body goes in this mapping. I still need to check that this callback really fires on an add. The same goes for the tracker call in the click path, which becomes trackRemove. Other one-to-one renames: setBrand for the goods name, openGoodsDetail with the source argument, ImageLoadStrategy with GOODS_IMAGE_OPTION, ReportUtils.report for the play report, and reportExposure with isReported for the Reportable contract. DimenUtils is no longer needed here, so its import goes.

The schedule handling changes shape, not just name. The old code required both scheduleInfo.goodsTag and scheduleInfo.tagContent to be non-null. It then copied tagContent.content into the tag before using it. The new ScheduleGoods exposes schedule with a type and a tag, so I take schedule.tag directly whenever it is non-null, and I set yushouFlag to 1 when type is 3. A null schedule still means yushouFlag is 0. Since the content copy disappears, the tag probably already carries its text, and I want to confirm that in the ScheduleGoods model.

The new download listener splits the result into onDownloadFailed and onDownloadSucceeded, while the old interface had one finish callback. I route failure into the success handler rather than write a second body. That keeps a single code path and matches the old single callback. It also means the handler runs with a DownloadResult from a failed download, so it still needs a look to make sure it copes with a result that has no usable content instead of assuming success.

The new behaviour is the cart hooks. onCartAdd calls startGif and onCartReduce calls stopGif, so the video cover follows the cart state. Both carry @Override, so they probably come from the cart button listener contract this view implements. I should check which interface declares them. I also need to check whether startGif is harmless when the goods has no cover video, because the add can fire for any card. Starting one card independently may also conflict with the container's refreshPlayback, which starts at most one item per row.

A test should pin several things. bindRecommend has to pass the csu fields to setCartItem in the old order. A ScheduleGoods with schedule.type of 3 must set yushouFlag to 1, and a null schedule must give 0. A non-null schedule.tag should become the presale tag. Exposure should report once and then see isReported as true. A failed cover download should take the same path as a successful one without crashing. Adding to the cart should start the cover and reducing should stop it.